Robolectric tests share static state from one test to the next, so later tests can fail or pass depending on what ran before them. The test rule that runs the replacement server already drops the event bus and the loaded area after each test. It leaves several things behind: the phone's last known location, the followed ride facade, and process-level state such as the cached customer and ButterKnife's click flag. Every test should start as a fresh app process would, without each test class having to reset these itself.

The `after()` method in `ServerRule` currently stops the server. It then uses reflection to null EventBus's `defaultInstance` and to reset `AreaService`'s static fields, setting `false` for the "fetching" one and `null` for the rest. Other statics still survive between tests. `LocationTrackingService` keeps the last location. `RideService` keeps its singleton `instance`, and today `RideTrackingTest` alone nulls it in its own `setUp`. `AppRun.newProcess` clears the cached customer and ButterKnife's `enabled` flag, but it is private, so the rule cannot call it.

I am moving the ride reset into the rule and deleting it from `RideTrackingTest`, so every test using the rule gets a fresh facade. I am also making `newProcess` package-private so the rule can call it after stopping the server. For the location, I set an empty `Location("")` through `setLastLocation` instead of null. Readers probably expect a non-null value, though that still needs a look. The javadoc needs updating to list the new items. A good test would run a ride test after one that set a location or customer and confirm it starts clean.